The smartcard REST resource no longer matches the smartcard and smartcard-history business objects it works with. Their properties have been renamed: the card's serial number, the history event's action type, and the owner and trigger user references. As a result, the resource's serial-number search, its per-user history lookup and its rendering of history events (owner and trigger SecSign IDs, action text) are out of step with those objects. The resource should use the current property names so that these features keep working as before.

The resource still uses the old smartcard property names. The serial-number search builds its lower-cased function pattern and its '%…%' match on "scSerialNumber". When a userId is given, the history nested select is built with setUserId. When an event is rendered, the code reads getOwnerUserId and getTriggerUserId to look up the SecSign ID names, and it switches on getAction to choose the text key. The smartcard business object now exposes SerialNumber, and the history object exposes SmartcardActTypeId, OwnerUserIdId and TriggerUserIdId. The old names no longer resolve, so these code paths have to follow the objects.

I keep the filter structure as it is and only change the attribute string to "serialNumber". I do not add any mapping layer, because the filter matches on bean property names. For the history lookup by user, the object has no plain user field. The owner is the right match, because the query asks which cards belonged to a user. The trigger is the person who acted, not the card holder. Every action-type case keeps its current text key; only the source of the switch value changes.

Other callers of the old names also need updating. One caller sets the user on a Smartcard pattern and has to change from setUserIdId to setUserId. The rest of the project probably still needs a search for any remaining old accessor names.

Tests should check four things. A mixed-case serial fragment still finds a card. A history query for a user returns that user's card events and not the events they triggered. The rendered map carries ownersecsignid and triggersecsignid. Action type 1 maps to text key "10000266".